Screens that show weather, moon-phase and zodiac information call the icon and label helpers under several inconsistent names. The horoscope card in particular calls ZodiacUtils methods that no longer match the helper's current API. The call sites should line up with the consolidated helper names so the horoscope card keeps showing its icon, sign name and date text.

In render(), the horoscope holder sets the icon, the name and a time/date text for selectedHoroscopeId. It calls ZodiacUtils.getIconRes, getName and getDateRange inside a try/catch that only prints the stack trace. The helper utilities across the project are being unified around descriptive names. WeatherIcons now uses getWeatherIconForCurrent and isPrecipitation, and MoonPhaseUtils uses getMoonPhaseIcon and getMoonPhaseDescription. ZodiacUtils follows the same pattern with getZodiacIcon, getZodiacName and getZodiacSummary, so this holder has to switch to those. I am not adding compatibility aliases, because they would keep the old scattered names alive.

One thing needs a look. The third view, tvHoroscopeTime, will show whatever getZodiacSummary returns. I should check that this is still the sign's date range and not a longer description. If it is not, the label's content changes. The catch block will hide any runtime failure, so a test should assert that all three views are populated for each zodiac id.